Several fields in the UI engine and game state have names that misdescribe what they hold. A test that checks which reply of a yes/no dialog is showing reads a field called selectedIndex. The dialog's choice is read from cursorCode, and the test that checks the game was released looks at sprites, which actually holds the font images. I want these fields renamed to say what they hold, so that the engine and its tests read truthfully and are easier to maintain.

In the death test, the dialog helper asserts that choice 1 is being asked by reading bits 8..15 of UiEngine.cursorCode. selection() reads bits 16..23 of the same field. That value packs the question number and the highlighted answer, so it is choice state, not a cursor. The reply checks compare UiEngine.selectedIndex to 3 and 4, yet that field is the line the text starts from. The release check asserts that UiEngine.sprites is null after destroyApp, and that array holds the loaded font images. Elsewhere the same mislabeling shows up: spriteState is a per-layer table of 23 ints, and Renderer.musicEnabled is set from save bit 1, which seems to mean muted. I rename the fields to what they hold rather than adding accessors or comments, because tests and AppState touch these statics directly and a plain rename keeps behaviour unchanged.

The renames have to land everywhere at once, or the build fails. That includes AppState.shutdown's null guard on the font images, the reset call in hideNotify, the save-flag packing, Game's table fields, and SaveTest's read of the map number from layerState[22]. The test itself keeps the same expectations: message 291, state 34, the replies at lines 3 and 4, the font images being null after destroyApp, and frameCounter no longer advancing. If it still passes under the new names, the rename changed no behaviour. Other callers in the remaining sources probably need the same sweep.